The base fragment class uses unclear method names for its disposables and back-key handling that do not match the RxJava and fragment-library APIs it builds on. The back rule is therefore probably never wired to the library's back dispatch. Subclasses also lack a standard place to load data once the view is ready, and a way to tell whether the loading dialog is showing.

Right now the fragment calls disposables.a(...) to add and disposables.a() in onDetach. It overrides j_() for the back key and calls q() to pop. None of these names say what they do, and they are not the names the libraries expose: add and clear on CompositeDisposable, and onBackPressedSupport and pop on SupportFragment. The override probably never hooks into back dispatch. I switch to the real names and keep the behaviour. With a fragment manager and more than one back-stack entry, the fragment pops. With one or none, it returns false so the activity handles back. With no fragment manager, it consumes back. In onDetach I use clear rather than dispose, because the fragment can reattach and a disposed container would refuse later additions. The activity is different: it is finished in onDestroy, so dispose fits there. BaseMVPCompatFragment.back() calls j_(), so it must move to onBackPressedSupport.

For data loading I add an empty initData hook that runs right after initView, so existing subclasses keep working unchanged. I also add an isLoading check that returns false when the dialog is null. Tests should pin down several things. A stack of one returns false and leaves the stack alone. A stack of two pops. initData runs once, after initView. Work added after a detach and reattach is still tracked. isLoading is false before the dialog is created.